ComposeActionLambda is hand-written against the Compose runtime's internal calling convention. It implements a function of Composer and Int, passes the composer and changed flags into each target composable by hand, and patches those flags with updateChangedFlags. That ties ordinary app code to compiler internals. It only works if every target composable is still called with that lowered signature, and it breaks as soon as they are written normally. I want the class to be an ordinary composable-invokable object that renders the same composable for each action index, with the compiler handling recomposition.

Right now the class implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed argument. It dispatches on actionIndex and calls one of the composables (showStockTickerError, ShowPasswordRequirementsUI, and so on up to NoDataAvailableScreen for index 12, with ShowProgressDialog for anything else). Each call gets argument, the composer, and updateChangedFlags(changedFlags or 1). In other words, it reproduces by hand what the Compose compiler emits for a restart lambda. That is brittle because it depends on internal flag semantics and on every target keeping a lowered (String, Composer, Int) signature. The comment about "bit 1 marks the call as forced" shows how much hidden knowledge the code relies on.

The fix is to make invoke a @Composable operator fun with no parameters and call each composable with just argument. The compiler then injects the composer and changed flags itself. The import of Composer and updateChangedFlags goes away and Composable comes in. Another option would be to keep Function2 and just tidy the flag handling, but that keeps the dependency on runtime internals, which is the root problem. Making the class a plain composable callable is the smaller conceptual surface. I keep changedFlags as a field so the constructor stays source-compatible, but nothing reads it any more, and I'll say so in the KDoc.

Dropping the Function2 supertype changes the class's type, so callers need a look. Anything that passes an instance where a (Composer, Int) -> Unit or a composable lambda is expected will no longer compile as is. Those call sites probably need to wrap it in a lambda like { action() } or call it directly from a composable scope. The target composables also have to be ordinary @Composable (String) functions. I need to confirm that for each of the fourteen, because any that are still declared with explicit composer parameters would fail to resolve.

The index mapping has to stay exactly the same: 0 through 12 each pick their composable, and every other value, including negatives, falls to ShowProgressDialog. A test should render the class for a sample of indexes with a known argument, such as 0, 12, 13 and -1. It should assert that the expected composable's content appears with that text. It should also confirm that recomposition with a new argument updates the output, since the flag-forcing hack no longer exists.